The schedule mapper factory still builds ScheduleMapper against the old `repository.ResourceRepository` type. Callers such as ScheduleMapper itself, ErrorHandler and the list presenters are moving to the shared resource abstraction in `app.domain`. The factory needs to take, cast and pass that same type. Otherwise the graph no longer compiles, or a mismatched binding fails at runtime when get() casts the provided instance.

ScheduleMapperProvider is a Dagger Factory. It keeps a Provider for DateParser and one for the resource dependency, and its static create and newInstance helpers are typed on `repository.ResourceRepository`. get() pulls both values, casts the resource one to ResourceRepository, and hands them to newInstance, which calls the ScheduleMapper constructor. ScheduleMapper's constructor now takes `app.domain.ResourceProvider`, and so do ErrorHandler, MessageListPresenter and SchedulePagePresenter. So this factory's field type, constructor, create, newInstance and the cast in get() all have to name ResourceProvider and import it from `app.domain`.

I keep the field and parameter names (`resourceRepositoryProvider`, `resourceRepository`) as they are, the same way ScheduleMapper and ErrorHandler keep theirs. That way nothing that reads the public field or passes arguments by position has to change, and the change stays a pure type swap. I could drop the explicit cast in get(), since the Provider is already typed. But I'll keep it, matching the cast-style used in ErrorHandlerProvider. Elsewhere I still need to check that the module binding actually provides ResourceProvider, and that no leftover users of `repository.ResourceRepository` still call create. A test should build the factory with stub providers and check that get() returns a ScheduleMapper whose resourceRepository is the provided ResourceProvider, with no ClassCastException.